PhoneSearchFragment and its sibling fragment injectors are still wired to StartActivitySubcomponent, but the onboarding screens and related fragments now get their bindings from DetailSubcomponent. The injectors and their doc comments should refer to DetailSubcomponent, so the fragments resolve call, contact and view-model bindings from the right scope.

Right now PhoneSearchFragmentInjector holds a StartActivitySubcomponent in its `module` field, next to the ApplicationComponent and a CallHelper provider, and takes one in its constructor next to the ApplicationComponent. Its doc comment says it uses StartActivitySubcomponent "like the onboarding screens". Those screens are now meant to share DetailSubcomponent, so this injector points at the wrong parent. I'm changing the field type, the constructor parameter and the comment to DetailSubcomponent. Field names stay as they are to keep the edit small.

I'm not adding an adapter or keeping both types. The same one-for-one swap has to happen in every sibling injector and factory that holds a StartActivitySubcomponent: SessionSelectionFragmentInjector2, SupportFragmentInjector4, SearchDetailMembersInjector2, ItemDialogMembersInjector, the history, emergency and console factories, and others. Mixing the two would break the shared wiring. Whatever builds this injector probably also has to pass a DetailSubcomponent now, and that caller still needs checking. A test should check that PhoneSearchFragment injects with a DetailSubcomponent parent and still gets its CallHelper.